NoStyleCountDownTime refers to its default text colour and its inflated layout by raw integer IDs. These numbers are unreadable, and they break whenever resource IDs are reassigned. The view should refer to these resources by their symbolic R names, so that it survives rebuilds and stays maintainable.

In the constructor, NoStyleCountDownTime passes 2131099705 to ResourceUtils.getColor2 as the fallback when attribute index 0 is missing. It also inflates 2131558786 into itself with attachToRoot true. Integer literals like these only stay correct as long as the generated R table keeps those exact values. Any new resource, or a library or build change, can shift them, and then the view silently picks up the wrong colour or the wrong layout. The findViewById calls just below already use R.id names, so I am making the rest of the constructor match: R.color.black for the default and R.layout.view_no_style_time for the inflate.

Other classes such as SignUpDialog, MultiplePop and SampleVideo are getting the same treatment, so this is one part of a broader sweep. I need to confirm that these names resolve to the resources the numbers pointed to. In particular, view_no_style_time must contain the part_view_shrimp_count_down_time_* ids. Nothing else should change: the typedArray indices, the defaults of 11 and true, and the recycle order all stay as they are. A test should inflate the view without attributes, then check that the text colour is black and that the title and hour views are found.